Tests that need a saved game with a pet each open the game database by hand and write a long INSERT into the pet table. The boot-service test does this today, and new tests for the backpack and the pet status panel will need the same setup, sometimes with two pets or another species. I want one shared test-side way to seed the saved game with a pet, so each test says only which pet it wants.

Today the boot test deletes the saved game, creates the data folder, copies the database in with BaseDatosHelper, opens it read-write with SQLiteDatabase and runs a hand-written INSERT into petdroid for "Pipo", a brotin at level 5 that is in use. Every column is spelled out in the test, which is noise for a test about the service starting after boot. The upcoming backpack tests need the same pet, and the status-panel tests need a second pet that is not in use, so copying this block would spread the same column list across files. Dispositivo already owns the device-side work (data folder, database path, wiping the saved game), so it is the natural home: a general "write to the saved game" step that makes sure the database exists first, plus a pet-saving step on top that takes name, species, level and the usando flag.

With the helper, the boot test calls one line and drops its SQLiteDatabase and BaseDatosHelper imports. One difference: the shared pet uses 100 for the hunger, happiness and life maxima, not 60, while the current points stay at 50. The boot test probably only checks that a pet is loaded and the service starts, but I should confirm none of its assertions depend on those maxima. The test itself should keep pinning down that a fresh process with a saved pet, no pet in memory and not sleeping starts the service on boot.